Several shared settings in the calendar app have names that say nothing about what they hold. The count of previous-year months shown before January is called `updateCount`. The calendar/panchang selection passed in the "choice" extra is called `sessionCount`. The month, weekday and tithi name tables are called `districtNames`, `stateNames` and `cityNames`. The page arrays and the widget provider class have similarly wrong names. Anyone reading the month-offset or tithi code is misled about what it does. Rename these so each name says what the value is, with no change in behaviour.

In the fragment, `Constants.updateCount` decides which year and month a pager position belongs to. With a value of 3, positions 0–2 map to months 10–12 of `previousYear`, and later positions map to `currentYear` starting at month 1. `LanvomexApp.sessionCount` is compared against 0, where taps are handled with a gesture detector, and against 5, where the image loads straight into the view. Both names are misleading. One is a count of previous-year months, not updates. The other is the calendar choice read from the intent extra "choice", not a session counter. The other globals have the same problem: `districtNames` holds month titles, `stateNames` weekday names, `cityNames` tithi names, `navGraphs` and `navDestinations` the calendar and panchang page arrays, and `detailClass` the widget provider class.

I am renaming rather than wrapping the fields in accessors, because the values are plain globals, assigned at app start or, for `sessionCount`, from the activity's "choice" extra. A rename keeps every read and write site the same shape, and the arithmetic does not change at all. So `updateCount` becomes `previousYearMonths` and `sessionCount` becomes `calendarChoice`. The comments that mention the old names need the same treatment, for example the worked example of position 3 mapping to month 1 of `currentYear`. Otherwise the comments would point to fields that no longer exist.

The work is in the fields' declarations, the app subclass that assigns them, the activity that sets `calendarChoice` and picks the page arrays, the widget provider that indexes `monthNames` and `dayNames`, and `LanvomexFormat`'s month offset and tithi lookup. Any other file that reads these fields probably needs a look too, since a missed reference would stop compilation. The existing start-up test should assert the same things under the new names: `monthNames` has 12 + `previousYearMonths` entries and `dayNames` has 7. That confirms the values still come through unchanged.